A rounded background span whose text size is set in dip draws its text at the wrong size. The size is scaled by whatever density the caller's paint carries, which is often the default of 1 rather than the screen's. Dip sizes should follow the screen's density so labels look the same size across devices.

Right now `createTextPaint` copies the incoming `Paint` into a new `TextPaint`. When `textSizeInDip` is set, it multiplies `textSize` by the copy's `density` field. That value depends on the paint the framework or caller passes in. A plain `Paint` has no density, so the copy probably keeps the `TextPaint` default of 1, and a dip size of 12 stays 12 pixels even on a density-2 screen. The span has no `Context`, so I can't reach the view's resources. `Resources.getSystem().getDisplayMetrics().density` gives the screen density without needing one, so I'll scale by that and update the doc comment to say "screen's density".

Some cases stay as they are. Sizes of -1 still keep the paint's own size, and pixel sizes are still applied unscaled. The caller's paint is still never modified. Any other callers or docs that assume the paint's density probably need a look. A test should pin three things. First, size 12 in dip on a density-2 display gives 24, whatever the incoming paint's density is. Second, -1 leaves the size alone. Third, the original paint's text size does not change.